The wallet-avatar screens do not build. Several calls in the "your wallet has a face" sheet pass named arguments that do not match the parameter names the called functions declare. The avatar-change and dapp-signing flows need to compile and open their sheets as before.

In YourWalletHasFaceBottomSheet, the call to ChangeAvatarBottomSheet.show passes parentFragmentManager and address. The call to dappRequestScreens.ShowDappActionRequestBottomSheet passes supportFragmentManager, dappActionEvent and dappService. These labels probably no longer match the declared parameters. Kotlin rejects unknown named arguments, so the file fails to compile. I will rename the labels to manager, accountAddress, fragmentManager, event and dappActionRequestService. I will not change the callees, because other callers probably already depend on those names. The fragment managers stay as they are: the activity's manager for the avatar sheet, because this sheet dismisses itself right after, and childFragmentManager for the request sheet.

The same mismatch appears next to this file. The presenter calls showDappRequestBottomSheet with action and callableService, reads .asset where getAsset() is needed, and EditAvatarViewModel passes accountAddress and completion to avatarDappService. The ChangeAvatarBottomSheetMvpView method also needs non-null parameters. A compile check plus tapping through both sheets would confirm each one opens.